The boolean parameter on the handler overrides (handle, releaseItem, initItem, dispatchCommand) is named rhs in some places and immediate, enabled or isCurrent in others. This hides what it means. The names should say what the flag does, so the two-phase check-then-run contract can be read and kept the same everywhere.

Right now PushPermissionHandler's handle takes a flag called rhs. When it is true, the allowCommand branch returns true before writing the setting or asking the OS, so it only reports whether the command could run. releaseItem and initItem also take an rhs flag, and the DataSource interface names that same parameter isCurrent. The name rhs says nothing. The other handlers use different names for the same two meanings, so it is hard to tell a "check only" call from a "this is the current item" call. The fix is to use the names the meaning calls for: checkOnly on handle and dispatchCommand, and isCurrent on releaseItem and initItem, matching DataSource.

This is a rename only. No branch or early return changes, so behaviour stays the same. In Kotlin, overrides can rename parameters, and only callers using named arguments would break. I still need to check for those, and for the other handlers and the interface declarations, so every implementation ends up consistent. A test should confirm that handle with checkOnly true on allowCommand returns true without writing the setting.